The menu's chained "show option" actions reach the MenuFragment through a field named `this$0`, which says nothing about what it holds and makes the long `parent.parent.this$0` chains hard to follow. The field should have a name that plainly says it is the menu fragment, with behaviour unchanged.

Today ShowTimerAction keeps the MenuFragment in a public final field called `this$0`. ShowMovesAction reaches it through `parent.this$0`, and ShowEndlessAction through `parent.parent.this$0`. Each action reveals its option and label, then calls animateIn on the next option, passing the next action as the callback, so the options appear one after another. Nothing in that sequence is wrong; only the field name hides that it refers to the menu. I am renaming the field on ShowTimerAction to `menu`, and every reader follows. In ShowEndlessAction that means the endless option and label lookups, the local `menu`, and the how-to-play label lookup.

I am keeping the parent chain rather than handing each action its own direct MenuFragment reference, so constructors and the callback wiring stay as they are. ShowHowToPlayAction and any later actions probably reach the same field through `parent`, so they still need a look and must be renamed too, or the build breaks. No test should need new logic. The existing checks should still confirm that the options become visible in order: timer, moves, endless, how to play.